The message store has no way to page back through a chat's history. It also cannot tell whether an older page is left, count how many messages came from the other person, check whether a conversation relationship is already recorded, or trim the message list down to a chosen set of users. Chat screens and the strategy-driven messages need these to load history, decide behaviour and keep the list consistent.

Today the DAO ends with lookups like getGiftTakeRecord. It has no way to fetch a slice of chatentity rows for one chat, count them, or read a chat's latest message. I want to add plain Room queries rather than loading everything and filtering in memory. History paging becomes "the count messages of uid older than time, newest first". A matching count of rows older than the same anchor tells the caller whether another page exists. Both use a strict receiveTime < time, so rows that share the anchor's timestamp are skipped. That needs a look if strategy messages can land on identical times. Because results come newest first, callers probably have to reverse them for display. Received messages are counted as rows where sendUid equals chatWithId, which means incoming only.

Pruning the message list uses NOT IN over a list parameter. With an empty list, SQLite treats NOT IN () as true for every row, so the call would clear the whole list. Callers must guard against that, and a test should pin it down. Tests should also cover the paging boundary, agreement between the page query and the earlier-count, and the latest-message lookup when a chat has no rows.